Opening the page view with a stored para that is missing or not a plain number crashes the screen. A padded value like "07" opens nothing at all, and "0" also passes the bound and opens nothing. Bad values should show the "1 to 30" message, and padded numbers should open their para.

Today the page branch reads settings.get("para") and passes it straight to Integer.parseInt. A null or non-numeric value throws NumberFormatException and takes the activity down. The only guard after parsing is paraNumber <= 30, and the branches then match on the original text. So "07" or "0" passes the bound, matches no branch and silently opens nothing. Per the existing comment, only a value above 30 reaches the toast.

I'll catch NumberFormatException and treat the value as 0. I'll also rewrite intLiteral from the parsed number, so "07" becomes "7" and opens juz7Pages without touching the thirty text branches. I'll tighten the bound to 1..30 so 0 and negatives fall to the toast. The home screen should stop writing such values in the first place, but older stored settings can still hold them, so this side needs its own guard. A test should cover two cases. Starting the page view with no stored para shows "Please Enter Para Number 1 to 30". Storing "07" with positionpage "1" opens the expected juz 7 page.